The integer keyframe interpolator still sits on the old keyframe-animation base with its own evaluator hook. Other animations now take overrides through a LottieValueCallback, so an integer property cannot be overridden the same way. When it can, the callback gets different progress arguments than the float and int animations pass. The interpolator should join the common value-animation base and accept a LottieValueCallback like its siblings. Callbacks should receive consistent progress values, and the default blend should match the rest of the library.

Today IntegerKeyframeInterpolator extends BaseKeyframeAnimation and overrides interpolateValue. It reads a KeyframeEvaluator from the evaluator field. It passes evaluate the keyframe frames, start and end ints, and the fraction, followed by getCurrentProgress() and keyframeProgress. If the evaluator returns null or is absent, it clamps the fraction to 0..1 and calls Preconditions.lerp. Float and int animations are moving to BaseValueAnimation. That base exposes a LottieValueCallback valueCallback and an abstract getValue(keyframe, keyframeProgress). Those siblings pass getLinearProgress() and progress as the last two callback arguments, so this class no longer fits.

I will rebase the class onto BaseValueAnimation and rename the override to getValue. I will read this.valueCallback and call getValueInternal with getLinearProgress() and progress, so every animation hands callbacks the same meaning. That means un-interpolated keyframe progress and overall progress, not interpolated progress plus keyframe progress. A non-null callback result still replaces the default. The null-value check still throws "Missing values for keyframe.", and the clamp stays. For the fallback I will use GammaEvaluator.evaluate rather than a plain lerp. These integers are probably packed colors, and blending them channel by channel in a gamma-aware way likely gives better midpoints than a linear blend of the raw int.

Tests should cover several cases. A callback result should win, and a null result should fall back to the default blend. The two progress arguments should be the linear and overall progress. Fractions of 1.3 and -0.2 should give the end and start values. Anything still calling interpolateValue or setting evaluator on this class needs a look.